The brand, style, type and colour list screens load their data in a coroutine tied to the fragment rather than to its view. If the view is destroyed while the fragment lives on, for example on the back stack, the load can still finish and touch a view that is gone or replaced, and this can crash. Each load should stop when its view goes away.

Right now `onViewCreated` in BrandsFragment starts `lifecycleScope.launch(Dispatchers.Main)`. That scope belongs to the fragment, so the coroutine lives until the fragment itself is destroyed. After `getBrandsIndexed()` returns, the code calls `requireView()` and sets up the RecyclerView. If the view was torn down in the meantime, `requireView()` throws. If a new view has been created, the old coroutine may instead set up the new view while that view's own coroutine runs too. The fix is to launch in `viewLifecycleOwner.lifecycleScope`. Each coroutine is then cancelled with the view it was started for. The comment also needs to say the view, not the fragment.

StylesFragment, TypesFragment and ColorsFragment follow the same pattern and get the same one-line fix. Other fragments probably need the same check. A test should move a fragment to the back stack while its data is still loading and check that nothing crashes. It should then check that returning fills the list once.